Several preferred-credential and login helpers in the login utility misbehave. Reading the stored success-URL parameters throws a null pointer when nothing was saved in the session. The SSH check on a host credential throws if the reference has no credential. The two routines that check and fetch preferred credentials read the host username and password from the WebLogic credential, so the host values are wrong or crash. They also swallow every exception without a trace. The wanted behaviour: no crash on missing data, host values read from the host credential, credential references stored only when both credentials exist, and failures logged.

Parsing the login success parameters reads LOGIN_SUCCESS_URL_PARAMS from the session and calls split on it right away. The comment assumes setSuccessUrlFromRequestUri has always run first. That does not hold on every path into the login flow. When the attribute is missing, inputParams is null and the split throws. The fix is to return the empty map that the method already builds. Callers probably treat an empty map as "no parameters", so this adds no new state. I will keep the documented behaviour for an empty stored string, which is one entry with an empty key and value, because that string is not null. I will update the comment so it says a missing attribute gives an empty map.

In the host login save path, the code fetches hostCred from credRef.getCredential() and then calls getCredential() a second time only to compare its class with HostSSHCreds. If the reference has no credential, that second call leads to a null dereference before any error message is shown. I will test the local hostCred for null and read its class from it. A null credential then skips the SSH rejection and moves on to the save logic. I still need to check whether that save logic copes with a null credential, because this change does not settle that.

The main bug appears twice, in the boolean check and in the map-returning lookup. Inside the `hostCreds != null` block, both hostUserName and hostPassword are read from wlsCreds, not from hostCreds. This is a copy-paste error. The host fields end up holding the WebLogic values. If wlsCreds is null while hostCreds exists, the block throws a NullPointerException. The catch then hides it and reports "not set". The correction is to read both attributes from hostCreds.

The final condition checks only the four strings. The old comments said the references go into credsMap whenever the lookups finish without an exception. I want a stricter rule: put the references in only when both credential objects were found. I will add wlsCreds and hostCreds to the condition next to the string checks. The strings should already be null when their credential is missing, so this is partly redundant. It still states the intent directly and guards against fields that were set earlier. The comments should describe the new rule.

Neither catch block does anything, so a real failure looks the same as "no preferred credentials". I will log at severe level through s_log with a separate message for each method, and keep the return values: false for the check, the possibly empty map for the lookup. I considered rethrowing, but it would change the contract for every caller. Logging is the small, honest step here.

Tests should cover several cases. The parameter parser should return an empty map when the session has no attribute, and still return the single empty pair for an empty string. With different WLS and host credentials, the host username and password must match the host credential. With only one of the two credentials present, the check must return false, the lookup must return a map without HOST_CRED or WLS_CRED, and nothing may throw. An SSH host credential must still produce the HOST_LOGIN_SSH_EXCEPTION message. A reference with a null credential must not throw at the SSH check.